The onDraw of FeralNotchCalibrationView holds its text layout in a local named myStaticLayout. That placeholder-style name says nothing about what the object is for, and the code around it is being moved to descriptive names. The local should get a name that says what it holds, and drawing should stay exactly the same.

Right now onDraw builds a StaticLayout from the Startup_OverrideNotchSize string on every draw. It is wrapped to getWidth() and centred. The canvas is translated down by half the view's height and the layout is drawn there. The local is called myStaticLayout, and the "my" prefix and type-based name add nothing. I'll rename it to textLayout and update its single use in the draw call. The constructor arguments, the save/translate/restore sequence and the line drawing stay as they are, so rendering doesn't change.

I could also cache the layout so it isn't rebuilt each frame, or move to StaticLayout.Builder. I'm leaving both out, because this change is meant to be a pure rename, in line with the similar renames of terse locals and parameters elsewhere. The name is local to the method, so nothing else has to change. No behavioural test applies. Compiling, plus a quick visual check that the calibration text still draws centred below the middle, is enough.